The car list adapter builds and binds its rows through data-binding calls named `B()` and `v()`, whose meaning is unclear and which don't match the standard binding API that the other list adapters are moving to. The rows should use the standard root-view and pending-binding calls so that each recycled car row shows only its own model right away.

Right now `onCreateViewHolder` inflates `item_car` into a `ConfigBinding` and hands `binding.B()` to the `CarViewHolder`. `onBindViewHolder` sets variable 54 to the model and then calls `binding.v()`. Neither name says what it does. From where they are used, the first almost certainly means the row's root view and the second means flushing pending bindings. I'll switch them to `getRoot()` and `executePendingBindings()`; the notifications and permissions adapters are changing to `executePendingBindings()` as well. The PermissionsAdapter also changes its binding type to `PermissionBindingBase`, so the generated binding classes probably need a look elsewhere too.

Running the bindings at once matters here. The comment points out that recycled holders must not keep the previous row's values. Deferring the bindings would let stale data show for a frame. A test should bind two different models to the same holder in turn and check that the views show the second model right after `onBindViewHolder` returns.